When a cloud data response fails to parse, the request's validation callback gets onFail from the background parsing thread. A successful parse delivers onSuccess on the main thread. Callers that touch UI in onFail can crash or misbehave, and they cannot count on a single threading contract. Both outcomes should reach the caller on the main thread. A bad payload should produce exactly one server-fault failure, delivered the same way success is.

In ParseAndSendResult, doInBackground parses the response. Each reflective catch (InvocationTargetException, InstantiationException, IllegalAccessException, and the one before them) calls responseCallback.onFail right there on the worker thread and also sets isFail. onPostExecute, which runs on the main thread, only calls onSuccess. So failure and success arrive on different threads. The class comment even documents this split. The isFail flag already records the failure, so I can drop the onFail calls from the catch blocks and add an else branch in onPostExecute. That branch sends an IKOLDataRequestException with IKOLDataErrorServerFault. I prefer this to posting each onFail to a main-thread Handler from the catches, because AsyncTask already gives me a main-thread hook and the flag is already there. It also guarantees one callback per request and avoids four scattered handler posts.

The javadoc needs to say that both callbacks now run on the main thread. The committee request has a related inconsistency and probably needs a look along with this one: it reports failure through the passed callback but success through getCallBack(), so it should report success through the passed callback as well. A Robolectric test should pin down three things. A valid news payload parses into IKOLDataObjects. A payload of the wrong shape, such as an object with "items" and no "results", yields a server-fault exception. That failure callback runs on the main looper thread, which I can check by recording Thread.currentThread().